The `HealthDataManager` service interface now uses new method names for the health API calls. `History_Disease_Activity` still calls `getAttributeValues` and `saveAttributeValues`, so the activity no longer lines up with the interface. The disease-history screen should load and save the user's attribute values through the renamed calls.

In this activity, one method builds a JSON body holding `attributeTypeCode` and calls `getAttributeValues` to fetch a `BasicResponse<List<History_Result_Bean>>`. The save path builds a map holding `attributeValueList` and posts it with `saveAttributeValues`. The service these calls go to is being renamed throughout the app. Other callers are moving in the same pass, for example `getVerifyReport` becomes `getReportDetail`, and `getDiseasesByDepartment` and `getDepartmentDiseases` become `listDiseaseEncyclopedia`. This file has to follow, or it will no longer match the interface.

I am only changing the call sites to `getUserAttributeValues` and `addAttributeValuesBatch`. I am not keeping aliases, because the other callers are being switched outright. The request bodies, the lifecycle binding and the observer types stay as they are. I still need to check that the renamed methods keep the same return types and request paths, since the name `getUserAttributeValues` might mean a different, user-scoped endpoint. A test should confirm that fetching by code fills in the history list and that saving sends `attributeValueList` and handles a success response.